The edit-phone screen works, but it is hard to maintain. Request bodies are configured through calls like `params.a(true)` and `params.b(json)`. View injection is `x.e().a(this)`. Preferences go through a static `SharedPrefs` helper. None of these names say what they do, and the same patterns repeat across the other profile-edit screens (name, gender, address, major grade). The goal is for this screen to read plainly, using the descriptive request and injection calls and the activity's own preferences access, like its sibling screens. What it sends, stores and shows must not change.

Today the screen builds three requests: `checkMobile` checks whether a number is already bound, `SendMobileCode` sends a verification code, and `ModificationUser` saves the new number. Each one creates a `RequestParams`, turns on JSON content with `params.a(true)`, attaches the body with `params.b(...)`, and disables the proxy. The screen also reads and writes preference keys through the static `SharedPrefs` helper: "phoneCode", "uid", "phone" and "loginStr". In `initView` it injects its views with `x.e().a(this)` before setting the title to "修改手机号".

The problem is readability, not behaviour. `a`, `b` and `e` give a reader no hint that they mean "send as JSON", "set the body" and "view injector". Someone changing how a request body is sent has to already know that. The static preferences calls also bypass whatever access the base activity provides.

The request library has descriptive equivalents: `setAsJsonContent(true)`, `setBodyContent(json)` and `x.view().inject(this)`. I plan to use those rather than adding local wrappers around the short names, since a wrapper would just be one more name to learn. For preferences, I plan to go through a `prefs` member. It is probably supplied by `BaseActivity2`, and I need to confirm that it exists there with `getString` and `putString` signatures that match what this screen calls. The other profile screens (name, major grade, gender, address) need the same treatment so that all of them use one style. The gender and address screens call `get` and `put` rather than `getString` and `putString`, so the member has to support whatever each screen already uses.

Behaviour has to carry over exactly. Every key stays the same: "phoneCode" is written when the code arrives and read when the user submits, "phone" is stored before the send, and "uid" goes into `i_id`. "loginStr" is read, has `setS_mobile(newPhone)` applied, and is written back. If `prefs` pointed at a different preferences file than `SharedPrefs` did, the stored login JSON and uid would seem to vanish, so I have to check that both reach the same storage. The call order also matters. The JSON flag has to be set before the body, and that order stays. The proxy setting and the `HttpMethod.POST` / `HttpRequest.DEFAULT_METHOD` choices remain untouched.

View injection has to happen before `tv_title.setText`. Otherwise the annotated fields are still null. The new injector call keeps that position at the top of `initView`.

A test should pin down the outgoing requests. The checkMobile body should carry `s_mobile`. The send-code body should carry `mobile`, `s_type` of "reg" and an empty `SignName`. The save body should carry `i_id` and `s_mobile`. All three should go out as JSON content. On the preferences side, the test should check that a successful save writes back "loginStr" with the new mobile, and that the code stored under "phoneCode" is the one compared at submit time. It should also confirm that the title text still appears after injection.